On the obstetric chart tab of a patient's profile, the "this pregnancy type" dropdown lists blood groups instead of pregnancy types. Clinicians can't record the pregnancy type correctly. The spinner should offer the proper pregnancy-type choices.

The fragment builds `pregtypeadapter` for `mEditPreganancyType` from `getResources().getStringArray(R.array.bloodgroup)`. That looks like a copy-paste slip from the blood group spinner, so the pregnancy-type field shows blood group entries. The fix is to point the adapter at a dedicated `R.array.pregnancytype` resource. Hardcoding the choices in Java would be worse, because every other spinner here is fed from string arrays.

That array has to exist in the values resources. If it is not defined yet, I need to add it alongside `bloodgroup` with the real pregnancy-type labels. Any code that restores a saved pregnancy type by matching the stored string against the adapter's items probably needs a look. A value saved earlier from the blood-group list won't match any entry now, and it should fall back to no selection rather than crash. A quick UI check should confirm that the spinner's items equal the `pregnancytype` array.